When a source region is empty but a group is given, DataManager always takes the first route's first listener as the region. If the route list, or that route's listener list, is empty, this throws and loading fails. It should instead continue with no region filter. The task-status result object also needs to be created as a ResultLiveData instead of a plain MediatorLiveData.

Right now, when `sr` is null or empty and `sg` is not, the code calls `routeList.get(0).getListeners().get(0)` without checking anything. It then hands that result to `routeLoader.setFilter`. The old comment even says an empty list throws here. An empty route list, or a first route with no listeners, therefore crashes the load. I'll guard both lookups with `isEmpty` checks. When either list is empty, `region` stays null and `setFilter` is never called. I prefer this to catching the exception because it states the precondition directly. The code after this block uses `region` in ways I still need to check. Each of those spots has to handle null now. Tests should cover three cases: an empty route list, a route with no listeners, and the normal case where the filter is still set.

Separately, `taskResult1` is declared as `MediatorLiveData<OperationStatus>`, and I'll build it with `ResultLiveData` instead. That only compiles if `ResultLiveData` extends MediatorLiveData and takes a type parameter, so I need to confirm that. The declared type and the initial `postValue` of StatusInitialization stay the same.